The menu screen no longer fits the carousel menu component it drives. It still uses older names for the highlight colour, for moving up and down, and for reading which entry is chosen. This probably stops it building alongside the other screens being moved onto the reworked shared helpers. The main menu and the level picker should work as before. Up and down move through the entries. Fire, left or right act on the chosen entry by the id it was added with. Each screen keeps its own highlight colour.

Today MenuCanvas fills a MenuCarousel through addItem, giving each entry an id. It sets textColor to 0x333399 on the level picker and to 0x55BB55 on the main menu, and calls moveUp and moveDown for the UP and DOWN game actions. In activateSelection it switches on getSelected. The comment there, and the one in the level branch, say the switch works on the ids passed to addItem, not on list positions. So on the main menu "About" (5) and "Instructions" (6) pick their calls by id. On the picker, 0 means go back and any other id goes to showHelpPage.

The carousel's interface to use here is probably previous and next for navigation, getSelectedId for the chosen entry, and selectedColor for the colour. I want to move every call site onto those names rather than add old-name wrappers to the carousel. GameCanvas, GameCanvas2 and the upload screen are also moving to the new helper names (drawStyledString, startUpload/stop), so keeping aliases would leave two ways to do each thing. getSelectedId also says outright what the switch depends on: the id, not the row. Using selectedColor probably means the colour now marks the highlighted entry rather than all text, so that still needs a look on screen. The setSelected call that passes a value past the last item stays as it is; how it is handled is still up to MenuCarousel.

A test should check that UP and DOWN change the selection in the expected direction. FIRE, LEFT and RIGHT should all activate the selection. On the main menu, choosing About and Instructions should reach their handlers by id 5 and 6. On the level picker, id 0 calls restartMenu, and "Level N*5" passes N + 1 to showHelpPage.